View ids across the app are referenced through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard Android `R.id` class. This breaks with the normal convention the build generates for layout and menu ids, and it affects binding classes, `@BindView` annotations and menu lookups. All view id references should point at `R.id` so the code is consistent and resolves against the usual generated resource class.

The binding for `ViewReportActivity` looks up `tvContent`, `rvAttr`, `tvRemark` and `tvAttrTitle` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The activity's `@BindView` annotations and its menu handling for `action_modify_report` use the same nested name. Other bindings do it too. `NoticePublicActivity_ViewBinding` uses it, and `DiaryMonthlyDetailActivity_ViewBinding` imports `cn.sydavo.xmgh.project.R.ViewIds` directly. Android puts view ids in `R.id`, so `ViewIds` is an unclear, nonstandard name, and it has to be replaced everywhere at once. A half migration would leave some references that no longer resolve.

I could keep the `ViewIds` name through an alias. A plain rename to `R.id` is simpler and matches what the annotation processor and tooling expect. Only the id source changes. The field names, the view types and the quoted error text stay the same. Where a file imports `R.ViewIds`, I switch the import to `R` itself and qualify each id as `R.id`. The `switch` on `item.getItemId()` still needs constant case labels, and `R.id` values should be final in an app module, though that is worth checking. A compile of every affected screen is the real test. A quick inflate of each activity would confirm that the required lookups still find their views.